The stats screen shows calorie totals and averages with the kilometre template, so calories appear with a "km" unit in the year, month, week and day views. Calories should be shown as a plain number without the distance unit, because the label is misleading.

In loadYearChart, b.calories and b.averageCalories are filled with getString(R.string.template_km, ...), which is the same template used for b.distance and b.averageDistance. Calories therefore get whatever km formatting that template carries. The month, week and hourly loaders repeat the mistake for their calorie fields. The fix is a formatting resource that keeps two decimals with no unit, R.string.two_decimal_places, used for every calorie field. I'm not building a separate calorie-unit template. The hourly view's goal label also says "total" when it should say "goal", so I'll switch it to a goal string while I'm there.

The new resource has to exist in the default strings and, probably, in the translated string files, with a float format specifier matching the Double/Float that totalCalories and avgCal hold. A mismatched specifier would throw at runtime. A test should check that a calorie field renders with two decimals and no "km" suffix in every period view.